The quick-interaction screen (category bar plus paged lists of interactions) still builds against the old shared UI layer: the tab base classes, view model base and recycler adapter/click-binder types that are being retired. Until it moves to the replacement tab, list and recycler APIs it won't compile once the old ones go. Behaviour must stay the same. Tapping a category switches to its page. Swiping pages keeps the right category highlighted. The first category is highlighted at start. A tap on a category with no matching page is ignored.

Today the container fragment extends BaseScrollTabGroupFragment and returns its pages from getTabItems() as a list of TabInfo, each built as TabItem("", QuickInteractFragment::class.java, bundle, true), with "key_index" holding the category position. Its click binder overrides getClickView and onItemClick. On a click it checks getTabs().size against the index, moves viewPager and calls the private selectTab to update selectedTitle. It hooks setTabBackground() to fetch the pager with findViewPager() and to build the bottom bar, then fills the adapter with updateDataList.

All of that uses the old common.app.base and common.app.ui.recycler types. The replacements differ in names and in some shapes. The result view model lives in app.list. Tab items come from app.ui.tab.TabItem, whose constructor takes the fragment class, bundle and flag first and the title last. The item and adapter types come from app.recycler, and the binder's hooks are called onBind and onClick. The base class now exposes tabInfoList and createTabItems(), and the adapter refills with replaceAllModels. The sibling list fragment and the view model are moving to the same layer, so this file has to move with them.

To keep the change small I'll import the new types under the old local names: BaseResultViewModel as GroupViewModel, BaseItem as ListItem, ItemAdapter as ModelAdapter, CementBinder as ItemClickBinder. The signatures and the onTabSelected override then stay readable without touching every use. I could rename every use to the new names instead. That would spread the change through lines that have nothing to do with the migration, and aliasing is what the sibling fragment does too. Where the API really changed I update the call: overrides, tabInfoList, createTabItems, replaceAllModels, and the TabItem argument order. I'll watch that the empty title moves to the last position and isn't passed where the class is expected.

The setTabBackground hook has no clear equivalent in the new base, so I'll do the pager lookup and bottom-bar setup in onViewCreated, after calling super. findViewPager() is going away too, so I'll look up R.id.pagertabcontent directly on the view. I still need to check that this id is the pager in f_quick_interaction_container_layout and that the new base has its pager ready by then. I'm also renaming the private selectTab to selectTitle. What it does is update the highlighted title, and the old name may clash with, or be confused with, a tab-selection method on the new base; that needs a look.

The edge cases stay as they are. Tabs and bottom options come from separate reads of the live data, so their counts can differ. The tabInfoList.size > i guard keeps a tap past the last page from doing anything. selectTitle keeps its own categorylist.size > it check. viewPager stays nullable and is used with ?., so a tap that lands before onViewCreated only moves the highlight. The first category is still highlighted when the options list is not empty. onDestroyView clearing the child fragments is unchanged.

A test should pin down a few things. Tapping option i with i < tab count moves the pager to i and sets selectedTitle to that category's title. Tapping an index at or beyond the tab count changes neither. Swiping to page i through onTabSelected highlights category i. After the view is created, the first category's title is selected and the pager reference is not null. Each created tab should carry its "key_index" bundle and an empty title, so the argument order of the new TabItem constructor is checked too.